Saving a picture from the full-screen image browser reports success before the save is done. The "saved" result reaches the caller before the gallery has been told about the file. The result should come only after the gallery step, and the picture should be registered with the gallery once, not twice.

Right now the save path compresses the bitmap to PNG and writes it to the FileOutputStream. It then calls observer.onNext and onComplete, and only after that flushes the stream. Last, it does both MediaStore.Images.Media.insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So subscribers hear "done" while the flush and the gallery work are still ahead. If insertImage throws a runtime exception, the error comes after completion has already been sent. Running both insertImage and the broadcast is also likely to leave a duplicate entry in the album.

I'll move onNext/onComplete to after the flush and the gallery update. I'll also keep the String that insertImage returns and send the scan broadcast only when that value is null, as a fallback. The IOException path still goes to onError, and the finally block is unchanged. The test for the long-press save should pin down that success is reported only after the image is in the gallery. Robolectric needs native graphics mode so that bitmap compression actually works, which is why the ImageBrowseActivityTest class probably gets GraphicsMode NATIVE.